The PDF page checks in our Robolectric tests are copied from test to test. Counting the blue or red pixels of a page's band is written once in AttachmentTest and again in HelpTest. BulletinTest reaches into AttachmentTest to borrow that helper. The search for a checkable button by its text is copied into both BlckwjTest and CarTest. Each copy can drift from the others, and the PDF helper only accepts one activity type. I want these checks to live in one place that every test can use, with each test behaving exactly as it does today.

Right now AttachmentTest has a static bandPixels(PDFViewerActivity, boolean). It draws p.pageView into an ARGB_8888 bitmap and samples every fourth pixel in x and y. A pixel counts when its red is above 180 matching the requested colour, its blue is above 180 for the other colour, and its green is below 120. HelpTest has a private band(HelpPdfView, boolean) with exactly the same body, just reading h.pageView. BulletinTest calls AttachmentTest.bandPixels directly, which ties one test class to another. BlckwjTest and CarTest each hold a private recursive button(View, String) that walks the ViewGroup tree looking for a CompoundButton with that text.

The only real difference between the two pixel helpers is which activity holds the page view. So the shared version should take the View itself, and callers pass p.pageView or h.pageView. A PDFViewerActivity overload would not fit HelpPdfView, and making the helper generic over activities would add machinery for nothing. Every test already extends OaTestBase, so both helpers become protected static methods there. The Bitmap, Canvas, Color, View, ViewGroup and CompoundButton imports move with them. The thresholds, the stride of 4 and the recursion order must stay identical so no assertion changes meaning. The four test classes lose their copies and the imports that become unused. CarTest keeps its View import because it still uses it elsewhere. The AttachmentTest call sites change to bandPixels(p.pageView, …).

There is no new behaviour to test. The existing tests are the check: AttachmentTest's page 1 and page 2 band waits, HelpTest's waits and its zero-count assertions before and after the drag, BulletinTest's first-page wait, and the button-driven flows in BlckwjTest and CarTest. They should all pass unchanged. The unshown files probably need a look in case anything else calls AttachmentTest.bandPixels or a local button helper.